The push-notification handler in the Firebase messaging service carries leftover scaffolding that makes it harder to read than it needs to be. There is a one-element Bitmap array that exists only to pass the downloaded image out of the Glide callback, though nothing reads it afterwards. The no-image path also passes a value that is always null through that array. In the notification builder, the content text is copied into an extra local for no reason. The code should say directly what it does, and notifications should look and behave exactly as they do now.

In the message handler, the code declares `final Bitmap[] bitmap = {null}`. A comment explains this is because the anonymous `CustomTarget` can only capture effectively final locals. Inside `onResourceReady` the resource is written into `bitmap[0]` and then read back right away to call `sendNotification`. Nothing else in the method reads the array after the callback. In the else branch, where there is no image to load, `bitmap[0]` is still null when it is passed. So the array carries no state between scopes. The callback can hand `resource` straight to `sendNotification`, and the else branch can pass a literal `null`, which states more plainly that no image is attached.

I am keeping the `finalActionType` and `finalActionID` copies. The existing comment says `actionType` and `actionID` are reassigned earlier in the method, so the inner class still needs those final copies. The failure callback still posts the notification without an image, and I am not changing it. The vibration code after the request is queued also stays where it is.

In the method that builds the notification, `contentText` is already normalised to an empty string when it is null, and it is not reassigned after that before the builder is set up. The `final String text` copy adds nothing because nothing captures it. `setContentText` can read `contentText` directly. None of this should change behaviour. A test, if one exists or is worth adding, should check three cases. With an image URL, the notification gets the downloaded bitmap as its large icon. Without one, the large icon is null. A null body becomes empty content text.